The generated DAO implementations use misleading names. The field that holds the shared "delete all config" statement is named like a deletion adapter, even though it is a plain prepared statement for a query method. Elsewhere, the class that reads and writes SettingItem rows is named after orders. The names should match what each thing actually is, so readers aren't misled about its behaviour.

In ConfigDaoImpl, deleteConfig acquires a SupportSQLiteStatement from the field __deletionAdapterOfConfig. It executes the delete inside a transaction, then calls endTransaction() and releases the statement in finally. The field is not an entity deletion adapter, though. It is a shared prepared statement whose createQuery() backs one query method, deleteConfig. The name suggests an entity-keyed delete, which this is not, so I rename it to __preparedStmtOfDeleteConfig. That names it after the method it serves. CopyConfigDaoImpl gets the same rename to __preparedStmtOfDeleteCopyConfig, and the SettingItem class takes the SettingItemDao name.

This is a rename only. The acquire/transaction/release order stays exactly the same, the statement is still returned in finally even if the delete throws, and the query text is untouched. Any remaining references to the old field names and to OrderDaoImpl/OrderDao still need a look, probably in the database class and its DAO accessors, so the build still links. A test should pin down that deleteConfig still empties the table and that calling it twice works. That would show the statement is released and can be reacquired.